The data-access classes all get the coroutine context for their database work from a helper in app.flows called termsLink. That name says nothing about what it returns. Anyone reading a DAO sees withContext(termsLink()) or mapToList(termsLink()) and cannot tell that it picks where blocking SQL work runs. The name reads more like something about legal terms or links. The helper should have a name that says it supplies the I/O dispatcher for database work. Every DAO should use that name, and nothing about where queries run should change.

GroupEntryDao uses termsLink() in three kinds of place. It passes it to withContext for single reads and writes such as listEntries, findEntry, deleteEntry and setEntryTimestamp. It passes it to transactor.transaction for grouped writes such as saveEntry, updateEntry and deleteEntriesInGroup. It also passes it to mapToList in observeEntries, so flow re-queries run on it. The same pattern appears in EntryDao, EntryNotificationDao and GroupDao, while WebPreviewDao passes it only to withContext. So the helper is plainly the context that blocking SQLDelight calls are moved onto, probably an I/O dispatcher. The only problem is the name: it hides that role, and a new reader could wrongly think it is unrelated.

I plan a straight rename to ioDispatcher in app.flows and a matching import and call-site update in every DAO. I considered keeping termsLink as a deprecated alias that forwards to the new function. But the callers are all internal data-access classes, and leaving two names would invite the old one back. A clean rename that the compiler enforces is simpler. The function's body and return value must stay exactly as they are. This is a naming change, not a change of dispatcher. Reads, transactions and flow mapping should keep running on the same context as before.

Besides the five DAOs I have open, the definition in app.flows has to be renamed, and that still needs a look. Every other reference across the project also needs updating, including tests, fakes and any code that injects or overrides the helper in tests. A project-wide search for termsLink afterwards should come back empty. Doc comments or notes that mention the old name should be updated too. I will not touch the query logic inside the DAOs, such as the delete-then-insert upsert in saveEntry or the drain in deleteEntriesInGroup.

Because behaviour is meant to stay identical, the main check is that the project compiles and the existing DAO tests still pass unchanged. If a test substitutes the dispatcher, for example with a test dispatcher, it should still be able to do so under the new name. It would also be worth confirming that a DAO read called from a coroutine still runs off the caller's context. That pins down that the rename did not swap in a different dispatcher.